On Android 10 and later, a phone that is connected to Wi-Fi but lacks the location permission reports an unknown network name and also hides the network id. The app then treats it as having no Wi-Fi at all. The EZ pairing flow should tell these two cases apart. When the phone is connected but the name is hidden, it should ask the user to turn on location. When there really is no Wi-Fi connection, it should ask the user to connect to a network first. Without this, users get confusing guidance.

Right now WiFiUtil's SSID lookup returns null whenever the connection info is missing or its network id is -1. On newer Android versions that hide the name, the id also comes back as -1 even though the link is up. A hidden-name connection therefore looks the same as no connection. The pairing screen probably decides between the "turn on location" dialog and the "connect to Wi-Fi" toast from that null, so the hidden-name case gets the wrong path. The fix is to return null only when the id is -1 and the supplicant state is not COMPLETED. A COMPLETED link then falls through and returns the unquoted SSID, which is the unknown-SSID placeholder. That lets the caller recognise that the name is hidden and that location is needed.

I'm keying on SupplicantState and not just dropping the network-id check. The id alone can't separate the two cases, and COMPLETED is the state that means association has finished. Java gives && higher precedence than ||, so the condition reads the way I intend. Whether the caller really maps the placeholder SSID to the location dialog and null to the toast still needs a look in the EZ activity.

The existing test only joins a Wi-Fi with the unknown SSID. It needs to also set the shadow connection info to network id -1 and state COMPLETED, which is what Android 10 reports, and then check that the location dialog appears and no activity starts. I'll extend it: switch the supplicant state to DISCONNECTED, click the confirm button again, and assert that the latest toast reads "Connect the phone to a Wi-Fi network first". That pins down both branches in one scenario.